Add-to-cart and product-click tracking in AnalyticsUtil currently sends each event to both Google Analytics and Firebase Analytics. The Firebase add_to_cart and select_content events should stop being sent from these two methods, and Google Analytics tracking should keep working unchanged.

Right now the add-to-cart method builds a Google Analytics ecommerce hit with a product action and sends it through AnalyticsConfig.getDefaultTracker. It then also calls FirebaseAnalyticsUtil.INSTANCE.addToCartEvent with a FirebaseAddToCartParams holding name, price, variant, category, qty, gpid and source. The product-click method does the same thing. After its GA send it calls selectContentEvent with a FirebaseSelectContentParams that uses getPrice(price) and position + 1. I want Firebase to stop getting these two events from here, so I only take out those trailing calls. The GA builder code stays exactly as it is.

I am not changing FirebaseAnalyticsUtil or its param classes, since other callers may still use them, and that needs a check. Once the calls are gone, the Firebase and param imports may no longer be used in this file, so I will look at those too. A test should confirm that the GA hit is still sent with the same product action and that neither Firebase method is called from these two paths.